In FrameRegulator the names say the opposite of what the values are. The constructor argument is a frame period in milliseconds, and the stored field is a frames-per-second target. Readers and callers are misled. The names should match the meaning, and behaviour should stay exactly the same.

The constructor names its parameter targetFps, but it stores 1000 divided by that value in a field called targetPeriod. tick() counts frames over a window of period (1000 ms) and compares frameCount against targetPeriod. Comparing a frame count with that field only makes sense if the field holds frames per second. That in turn means the argument is a period in milliseconds. So the two names are swapped. I could instead change the arithmetic to fit the current names, but that would change what every caller gets and how tick() adjusts GameCore.frameDelay and level. Renaming the field to targetFps and the parameter to periodMillis fixes the confusion without any change in behaviour.

level is still seeded with the raw argument, now named periodMillis. The division by the argument is unchanged. Callers of the constructor still need a look to confirm they pass a millisecond period, and anything that reads level may deserve a clearer comment. A test should pin down that, for a given argument, frameCount above 1000/arg lowers GameCore.frameDelay by 5 while it is above 30 and otherwise raises level. It should also pin down that a count below that target lowers level while level is above 1.